In the MakeBoomEnchantment post-hit handler, the explosion call uses a single-use local variable and an import that serves only that variable. Tidy this up so the handler is more compact. Hitting a hostile mob must still explode in exactly the same way.

Right now, when the hit target is a class_1309 and also a class_1588, method_8189 copies user.field_6002 into a local class_1937 named world. It then calls method_8537 on that local, passing the target, the target's position raised by 1.0 on the y axis, power 1.0F, true, and class_1927.class_4179.field_18687. After that it calls target.method_5697(user). The local is used exactly once, and class_1937 is imported only to type it. Both add noise and nothing else.

I will call method_8537 directly on user.field_6002 and drop the class_1937 import, since nothing else in the file needs it. The other option is to keep the local and change its name, but that still leaves the extra line and the import. Everything about the behaviour stays the same: the arguments, the order of the calls, the non-hostile branch that damages the user with class_1282.field_5869 for 0.25f, and the method_5697 call. A test should pin down that hitting a hostile mob still creates the same explosion at the same offset and still applies method_5697, and that the file compiles once the import is gone.